Editing a locked note, changing its title and saving, and then adding or changing an image afterwards, loses the image update. The image writes still look for the row under the old title, which no longer exists. Edits after a rename should land on the renamed note.

Right now `saveNote` in Update_Lock_Activity renames the row in the "lock" table with `update("lock", titleValues, "title = ?", new String[] { title })`. Every other write keys on the `title` field taken from the launching intent. After that rename no row matches `title` any more. So any image write the user triggers later in the same session probably updates zero rows without any error. The comment already warns that the rename must be the last write keyed by the old title. It does not cover writes that come after a save.

The simplest fix is to set `title = txtTitle` once the rename succeeds. That way every later write follows the row. The alternative is to re-read the title field at each write. That breaks the rule that writes key on the stored title and not on unsaved typing, so I'm not doing it. I'll update the class doc and the inline comment to say this.

Update_WriteNote_Activity has the same flaw with `noteTitle`. It gets the same fix after both the saved and favourite title updates.

One edge case needs a look: a rename to a title that another row already has. Later writes would then hit both rows.

A test should rename a note, save, then change the image, and check that the renamed row holds the image.